Several screens and helpers each import their own Recipe class from different packages. Their field names differ: name versus title, imageUrl versus image, category versus type, viewCount versus mostViewCount. The wanted outcome is one shared recipe model in the model package that every caller uses, so the Most Viewed screen and the rest show the same recipe data consistently.

In MostViewedScreen, Recipe comes from app.model and is read through its name field. That value goes into the image's content description via r0_2.a, and it is also the bolded title line under the image, drawn through the item alias. The views line joins item.views with " views". The work is to move every caller onto model.Recipe, which sits beside the Kotlin Ingredient and ShoppingList data classes. Elsewhere I'm renaming fields by hand and mapping name to title, so here name becomes title in both places. I'd rather update the call sites than keep shim properties on the new model, because two spellings for one field is the inconsistency I'm trying to remove.

The views field is still open. RecipeResults and HomeRecipeData switch viewCount to mostViewCount, but this screen reads views. I need to check whether model.Recipe actually exposes views, probably as a @JvmField like the other models. If it doesn't, this screen won't compile. A test should render a recipe and check that its title appears both as the image description and as the text line, and that the count shows as, for example, "1200 views".